The URL search screen puts its text input, in both the address branch and the other branch, in as the menu's whole content. It should instead go in as an ordinary menu entry, so the screen fits how other menus are built and the input keeps its history or prefix suggestions.

Right now both branches wrap the menu's inputField in a Container styled with AppUtil.styles[179], select index 0, and hand it to setContent on the menu object. Then they load suggestions from UrlHistory.getEntries() or UrlHistory.getPrefixes() and call refreshSuggestions. The menu API is being reworked so a box like this goes in through addEntry. Changing only the two call sites is the smallest fix. It leaves the Container setup, the selected index and the suggestion loading as they are.

The main risk is ordering. If addEntry appends rather than replaces, any entries already in these menus would now sit next to the input box. I need to check what is added before this point, and whether setContent is still used or still needed elsewhere. A test should confirm that each screen shows the input selected and focusable, with suggestions filled from the right UrlHistory source.